In the process-collection utility, four methods call getRunningAppProcesses() and keep the result in a local variable named "services", even though the list holds running app processes, not services. The name misleads anyone reading the loops, especially since this code also deals with package rows and pids, where mixing up services and processes is an easy mistake. I'd like those locals to be named for what they hold, so the code reads truthfully. Behaviour must not change at all: the same processes are iterated, filtered and turned into rows as today.

Each of the four methods follows the same pattern. It gets the ActivityManager from the context, calls getRunningAppProcesses(), and stores the List<RunningAppProcessInfo> in a final local called "services". It then loops over it as "app", skips null entries or entries with a null pkgList, and walks pkgList by index to produce one row per package. The element type and the API call are plainly about processes. The variable name is the only thing that says "services", which suggests a confusion with getRunningServices() that the code does not have.

The fix is a pure rename of that local to "processes" in each of the four places, along with the for-each header that reads it. The rename is a mechanical change, so the list is still acquired, null-checked and iterated exactly as before. It is a local, so nothing outside each method sees the name. I'll rename only the local and leave the loop variable "app" alone. It's a reasonable name for a RunningAppProcessInfo, and changing it would touch many more lines inside the loop bodies for little gain. I'm also not folding the four copies of the acquire-and-iterate code into a shared helper. That would be a real refactor with its own risk, and the point here is only accuracy of naming.

The things to check are small. I need to be sure no method already has another local named "processes" that would clash or shadow something. I also need to check that each loop body never refers to "services" after the loop header, since a missed reference would be a compile error rather than a silent bug. The existing comment about one process producing several rows with the same pid already talks about processes, so it fits the new name better than the old one. I should still grep the rest of the file for any other "services" local that holds process info, in case there are more than these four.

No behaviour changes, so no new test is needed. If there are existing tests for these collectors, they should pass unchanged. A compile and a run of those tests is enough to confirm the rename is complete.